The group taxi screen crashes when the ride it is asked to show cannot be loaded, for example when the ride ID in the arguments no longer matches a stored ride. Several lifecycle steps assume the ride and the location services always exist, and they fail when they do not. The screen should open and close without crashing in that case. Separately, the embedded map is never told about pause, resume or destroy. It needs to follow the fragment's lifecycle so the map works properly and releases its resources.

Right now onCreate calls getTaxiRide with the "ID" argument and then carries on with MapsInitializer and the rest of the setup. The fragment never checks whether taxiRide was actually found. onCreateView inflates the layout and binds views with ButterKnife. onStart binds GetPassengersLocationServices. onStop calls showLocationService.shutdownNow() and mPassengersLocationServices.shutDown() directly. onDestroyView unbinds and unregisters the EventBus listener. If the ride lookup leaves taxiRide null, the later steps either fail on missing data or touch objects that were never created. The unconditional shutdown calls are the clearest case of this.

My approach is an early exit on a null taxiRide in onCreate, onStart and onDestroyView. onCreateView returns null so no view is built, and that keeps unbinder and the EventBus registration consistent with the early return in onDestroyView. Adding null checks deep inside each setup step would spread the ride check across many places, so I guard at the lifecycle entry points instead. I keep onStop's chat and helper release unchanged. I only make the two shutdown calls null-safe, because those services may never have been started. Whether showLocationService can be null even when the ride exists still needs a look.

For the map, mapView currently gets no lifecycle calls. I'll forward onResume and onPause, guarded against a null mapView because no view exists when the ride is missing. I'll also call mapView.onDestroy in onDestroyView before unbinding, since ButterKnife clears the field on unbind. A test should open the fragment with an ID that has no stored ride and walk it through create, start, resume, pause, stop and destroy without a crash. It should also run the same cycle with a valid ride.